In the role-reporting code of the ad plugins, the local variable holding the role event name is misspelled ("evenName" in the GDT plugin, "evenname" in the Kuaishou plugin). It should read "eventName", so the code is easier to read and search and matches the getEventname accessor it comes from. How events are reported must not change.

In GDT's roleInfoReport, the result of roleProxy.getEventname() goes into a local named evenName. That local feeds the empty check and both classification branches. Names containing 级 or 升, or equal to "3", trigger onUpdateLevel. Names containing 注, 建 or 创, or equal to "2", trigger onCreateRole. The misspelling is only cosmetic, but it makes searching for the event name across plugins unreliable. Kuaishou has the same problem with evenname, so I am renaming both to eventName together to keep the plugins consistent.

This is a pure local rename. The TextUtils.isEmpty early return, the order of the level check before the create check, and the fallback of level to 1 all stay the same. In Kuaishou, the null name that throws and gets logged also stays the same. I am leaving the "upRoleInfo evenName:" log text in Kuaishou alone so the log output does not change. Nothing outside these methods uses the local, so there is nothing else to update. A test, if any, should confirm the same inputs still route to onUpdateLevel or onCreateRole exactly as before.